The version-check dialog code copies the same AlertDialog.Builder into throwaway local aliases just to set its buttons. This makes a simple dialog harder to read. It should read plainly, with the dialog behaving exactly as it does now.

In VersionCheckListener, the update dialog is built from a single `builder`. Before adding the positive "update" button, the code assigns that builder to a local `updateParams`. Before adding the negative button, which uses the `R.string.EXIT` text and calls `activity.finish()`, it assigns it to `exitParams`. Both locals are only aliases of the same object, so they add nothing except noise. I call `setPositiveButton` and `setNegativeButton` on `builder` directly. The listeners, `builder.create()`, and the non-cancelable settings stay as they are.

I keep the separate calls and do not chain the setters. That keeps the edit minimal and leaves each listener declared next to its button. Other listeners have the same kind of redundant copies of fields, such as `this.activity` and `this.ratingBar`, and a needless `"" +` concatenation. I clean those the same way.

There is no behavioural change to test. A quick check should confirm that the dialog still shows both buttons, the exit button still closes the activity, and the dialog still cannot be dismissed.